Analytics calls are spread across several differently named helpers and instances. Some live under a tracking package and some under analytics, and the same download event goes by different method names. Consolidate them so every screen reports its UMeng events through one helper, with consistent event names.

Right now DownloadActivity imports TrackingHelper from the tracking package. When the user switches to a tab other than position 0, its page-change callback calls TrackingHelper.trackDownloadingPage(). Other callers reach tracking in other ways: through an INSTANCE singleton, a lowercase analyticsTracker field, or a separate AnalyticsTracker. They also use different names for what is really one "download started" event, such as recordDownload, trackDownloadClick and onDownloadStart. All of this is moving into a single analytics TrackingHelper with a static nested AnalyticsTracker. There, each method sends one named event through MobclickAgent.

In this activity, I only need to change the import to the analytics package and call TrackingHelper.AnalyticsTracker.trackDownloadingPage(). The event name "downloading_page" lives in the new class. The tab logic stays the same: position 0 hides titleEdit, and any other position tracks the event and shows titleEdit.

Callers that the other changes don't cover still need a look, to check that none still import the old tracking package. A test should check that selecting a non-zero tab fires exactly the downloading_page event.